The search result tests cannot tell whether content at the top of a result list is hidden behind the search bar that floats over it. Tests should be able to assert that text such as "送至" or a disease name shows fully below that bar. Otherwise a layout regression where the bar covers the first row goes unnoticed.

Right now the ResultPages test helpers can find shown text in the list, open a page, click views and collect texts. None of them say anything about where a view sits on screen. The search bar (search_bar_view) floats over the list, so "the text is in the list" is not the same as "the user can see it". I want a static helper that locates the bar and the TextView that find returns for the text. It should compare window coordinates from getLocationInWindow and return true only when the text's top is at or below the bar's bottom, meaning its y is at least the bar's y plus its height.

I'm using window coordinates rather than comparing layout params or paddings. That checks what is actually drawn, whatever header or padding trick the page uses to offset the list. One edge case is that find probably returns null when the text is absent. The helper would then throw instead of returning false, and that seems acceptable in a test. The result-activity test and the disease-word fragment test should assert this for their first visible text.